Several list screens import their pull-to-refresh listener, refresh-layout and refresh-event types from short, unclear packages (b5, z4, z6). These should come from the SmartRefreshLayout library and the project's event package, so the screens build against the real types and stay readable.

This class pulls OnLoadMoreListener and OnRefreshListener from b5, RefreshLayout from z4, and RefreshEvent from z6. Those names say nothing about where the types live, and they don't match the SmartRefreshLayout API that the sibling screens already use through com.scwang.smart.refresh.layout. I'm pointing the imports at com.scwang.smart.refresh.layout.listener for the two listeners, com.scwang.smart.refresh.layout.api.RefreshLayout for the layout, and event.RefreshEvent for the event. The simple type names stay the same, so this file should need no changes in its body. Not all the other files apply this fix as neatly. Some also swap aliased method names or RxJava types, and some replace types named after letters, like e_2 and f_2, in listener declarations.

I still need to check that the overridden callbacks in this class match the method names on the library interfaces. ProductFragment keeps w and c0 against RefreshLayout, so I'll follow that. A compile of the module is the real test. A quick check would confirm that refresh and load-more still trigger their handlers and that RefreshEvent still reaches its subscribers.